The lambda class in app.compose.lambdas declares its parameters and casts against opaque short type names: k1.g_2 for draw scopes, b1.k_2 for modifier elements and g1.b_2 for focus directions. This makes the code hard to read and check against the Compose API. These spots should use the real Compose types (DrawScope, Modifier.Element, FocusDirection) without changing what any lambda kind does at runtime.

Today ComposeLambda dispatches on kind. drawFocusBackground takes a k1.g_2. Kind 12 returns without drawing, and every other kind calls k1.f_2.g once with fixed arguments. In invoke, kind 4 casts p0 to b1.k_2 and tests that it is not a b1.i_2. Kinds 6 through 9 cast p0 to g1.b_2 only to check its type, then return getDefaultFocusState(). Kinds 12 and 13 cast to k1.g_2 and call drawFocusBackground. From the calls, these types are probably the Compose draw scope, modifier element and focus direction. The same clean-up is going on in other files, where m2.f0_2, m2.y_2 and h1.d_2 become TextFieldValue, OffsetMapping and Rect. So I'll import DrawScope, Modifier.Element and FocusDirection and use them at these sites.

This only works if each short name really is the same type as the Compose one. I still need to confirm that, and confirm that k1.f_2.g accepts a DrawScope. Otherwise the casts could start throwing ClassCastException or the code could stop compiling. I'm leaving b1.i_2, g1.q_2, g1.g_2 and the other unclear names alone for now, because I can't yet say what they map to. The kind 4 result should stay the same: true for any element that isn't a b1.i_2. Tests should check that kinds 6–9 still return the default focus state when given a FocusDirection, that kind 12 draws nothing, and that kind 13 still draws once.